The History map screen uses names that mislead anyone reading it. The icon name for the tracked car is called "victim" in two places: the screen-wide field that drives the live marker and the per-point icon in the static route. The live marker's starting coordinate is called "sydney", a leftover that has nothing to do with where the vehicle is. These names suggest a different domain and a fixed place, which slows down anyone changing the marker logic. I want names that say what the values are: a vehicle's icon and the route's first point. Nothing on screen should change.

Today History keeps a field, victimIconName, that starts as "car_brown". During live playback it is reset from the current point's status and speed: "IGNITION OFF" gives car_brown, "IGNITION ON" with speed "0" gives car_blue, and any other "IGNITION ON" gives car_green. The value then goes to animateMarkerToGB on the UI thread. When live mode starts, a LatLng named sydney is built from the first entries of LatList and LonList. It becomes the position of currentPositionMarker, whose icon comes from resizeGoogleMapIcons using victimIconName at screenHeight / 23 on both sides. In the static route, a loop runs from LatList.size() - 1 down to, but not including, index 0. It builds a local victimIcon from a colour and Math.round of the heading, so a heading of 87.6 gives "brown88", and it falls back to "brown0" for any other status.

None of this logic is wrong. The problem is the vocabulary. "victim" points to a domain this app is not in. "sydney" reads like a hard-coded place when it is really the route's first point. Someone tracing a marker bug has to work out that these names mean "vehicle icon" and "starting coordinate", and the name sydney invites a wrong guess that a fixed location is involved. The same cleanup is happening next door. DashboardFragment's notificationData, which actually holds the dashboard HTTP response, becomes responseBody. Report's currentWeek button, which is bound to R.id.previousDay, becomes previousDay. So this file should follow the same rule: names describe what the value is.

I will rename the field to vehicleIconName, the local to vehicleIcon, and sydney to firstPoint, and update every reference in this file. The three status branches also repeat the same string comparisons between the live and static paths. I could pull them into one helper that returns a colour, but that would change structure along with names. The two paths also differ: the static path adds the rounded heading and has a "brown0" fallback, while the live path has no final else and keeps the previous value. Merging them risks quietly changing behaviour, so I will keep this to a pure rename and leave any consolidation for separate work.

A few details need care. The field and the new local have different names, vehicleIconName and vehicleIcon, so nothing is shadowed. The field has no access modifier, so it is package-visible. I still need to search the project for any other class that reads victimIconName before renaming it, and the same goes for any reflection or string-based lookup, though that is unlikely for a field. The drawable names built at runtime, such as car_brown and brown88, do not change at all, because only the Java identifiers are renamed and not the string literals passed to resizeGoogleMapIcons.

The string literals, the index bounds, the icon size, the zoom of 18f and the 1000 ms delay all stay exactly as they are. The rename does not touch them, and any slip in those values would show up on the map.

A test should pin down that behaviour is unchanged after the rename. For the live path, the icon names should be car_brown for "IGNITION OFF", car_blue for "IGNITION ON" at speed "0", and car_green for "IGNITION ON" while moving. For the static path, icon names should be built from colour plus rounded heading, with 87.6 giving brown88, and any unknown status should give "brown0". The live marker should also be placed at the first coordinate pair.